In the space order dialog, if a user requests a verification code, then corrects the phone number and asks again, the code still goes to the first number. A resend should always use the number currently in the field. The code-sent callback should also not crash when the dialog has already gone.

Right now the send-code path sets `phone` from `etPhone` only when `phone` is empty. After the first request, any edit to the field is ignored, so every resend targets the stale number. The fix is to refresh `phone` whenever it is empty or differs from the trimmed field text. Since the trimmed text is the value either way, I could just always assign it. I'll keep the explicit comparison so the intent is clear, and update the comment to match. If the field is now empty, `phone` becomes empty too. Whatever validation follows probably catches that, but it still needs a look.

The `onSuccess` callback can arrive after the view is torn down. In that case `btnCode` may be null and `btnCode.start()` would crash. When `btnCode` is null, I release `mutex` and return early. Otherwise the lock stays stuck and no further request can go out. Tests should pin down that a second request after editing the number sends the new number, and that a success after the dialog is gone leaves `mutex` false with no crash.